When I open a singer's space and then open one of their works and tap follow on the work page, the follow reaches the server, but going back to the singer's space still shows that I don't follow them. The space below the work page should reflect the new follow without a reload, the same way it already reflects follows made from inside it. Otherwise the two screens contradict each other, and the user may tap follow again.

RoomManager sends "User.focus" and "User.cancelFocus" to the server and posts the answer on the event bus under the caller's event id. It puts the user's uid in obj, obj2 and target, success in success, and the follower count in result. It never sets result2. The work page's follow button, iv_focus_chat, goes through this path. The singer's space keeps its follow state in UserSpaceViewModel's UI state flow, and isFocus() does not change when the follow comes from the work page. My guess is that the space's listener picks out the followed user by reading result2, which this message leaves empty. I still need to check exactly which field UserSpaceViewModel reads before I rely on that.

I could change the view model to read obj or target instead. Other places that send focus messages probably already fill result2, though, so changing what the view model reads could break those paths. The smaller fix is for RoomManager to also set result2 to the uid. That way every consumer finds the uid where it already looks. The class comment, which lists the fields that carry the user, has to name result2 too. The answer is keyed by uid, so a space open for a different user should still ignore a follow of this singer, as long as the view model compares against its own uid. Unfollow uses the same message, so it gets the same fix.

The test opens UserSpaceActivity for the singer and gets its UserSpaceViewModel from the "UserSpaceFragment" fragment. It then opens the work page, waits until iv_focus_chat is shown, and clicks it. It waits until the backend's follows list for me contains the singer and the model's UI state reports isFocus(). That checks both that the server call happened and that the screen below received the change. The class comment for the test should also describe this new case.